Some local names in the lucky-shop group-buy detail screen are hard to read and don't match the rest of the code. The SKU id appears as "mskuiD" and "skuiD". Dialog callback parameters are called "PhotoDialog", which is capitalized like a type and has nothing to do with photos. Click lambdas use "view1" or "v1". The countdown formatter keeps its total-minutes value in "minute1". I want these names cleaned up so the screen is easier to maintain, with no change at all to behavior, network calls, or what the user sees.

This activity wires up the join button, several dialogs, a countdown display and the group-buy order call. Along the way it picked up names that hide what they hold. In the first join handler, the SKU id is read into a local called mskuiD. The "m" prefix looks like a member-field convention, but it is a plain local. That value goes into makeMoneySave, whose parameter is skuiD with an odd capital D. makeMoneySave then passes it as the second argument to onMakeMoneySave. I want both to read skuId, matching the getter getSkuId that produces the value.

The OnInvitePersonListener anonymous classes override onInvite with a parameter named PhotoDialog. That is an uppercase identifier, so it reads like a class, and these dialogs have nothing to do with photos. Every override leaves the parameter unused, so I can rename it to dialog freely. The name doesn't affect the override signature, only the type does.

The click lambdas are inconsistent: one uses v, another view1, another v1. I plan to make them all v. Before I do, I need to check that no enclosing scope already declares a v. Java rejects a lambda parameter that shadows a local in scope. The first handler already uses v, which suggests a method parameter or local named view or v probably existed around the others and caused the numbered names. For the handler near the initTimer call and the one that sets "立即参团", I'll confirm the surrounding method signature doesn't already bind v. If it does, I'll pick a different clear name instead of forcing it.

In the time formatter, minute1 holds time / 60, the total minutes, while minute holds the remainder after hours are taken out. Renaming minute1 to totalMinutes makes that difference clear. The arithmetic stays exactly as it is: the under-60 check, the hour and minute split, and the seconds calculation all keep their form. Only the identifier changes.

I'm choosing a pure rename over larger cleanup. I'm not extracting the repeated mlotteryBean.getData().getIteminfo().getItem() chain, merging the duplicate listeners, or renaming fields like mlotteryBean, because each of those widens the change and the risk. The existing comments about the qid extra defaulting to -1 and the gtt_token login redirect still describe the behavior correctly, so they stay untouched. Argument order to onMakeMoneySave must stay groupId, skuId, itemid, type, 2, 0. A rename that accidentally swapped skuId and itemid would compile, since both are ints, and then silently send wrong orders. I'll double-check that call carefully.

No other file refers to these locals or parameters, and makeMoneySave is private, so nothing outside this class needs edits. For verification, a compile confirms there is no shadowing or missed reference. A useful test pins that tapping the join button calls onMakeMoneySave with the item's SKU id in the second slot and its item id in the third. It should also pin that the countdown formatter still renders hours, minutes and seconds the same on both sides of the 60-minute boundary.